The ODF element readers compare XmlReader node types against bare integers (1 and 15) to detect element start and end tags. These magic numbers are hard to read and easy to get wrong. Comparisons should use the named node-type values, with parsing behaviour unchanged.

In OfficeBody's read loop, two checks depend on raw numbers. `reader.getNodeType() == 15` together with a local-name match against `startName` ends the loop. `== 1` sends a child element into the `contentKeys` switch. A comment has to explain what 1 and 15 mean. The same pattern repeats across many element classes: PictureElement, PictureNonVisual, PageElement, ObjectIndexSource, OfficeDocument, NumVal, PatternTransition, NormAutofit and probably more. So I'll make one consistent pass rather than fix just this file.

The XmlNodeType constants for Element and EndElement already exist, so I'll import them and compare against them. I won't add local constants to each class. Elsewhere in the codebase I should still check that those two values really are 1 and 15; if they are, the change is purely about readability. The skip/read loop, the name comparison (local name here, `getName()` in OfficeDocument) and the switch dispatch stay exactly as they are. Existing parsing tests should pass unchanged. A test over a body containing unknown and known children, including nested same-named elements, would pin down that the loop still terminates at the matching end tag.